Finished executions only reach the server when a user runs a sync from a screen. The sync cannot run without an open activity, so nothing can send them in the background on a timer. Syncs should also run strictly one at a time, since a timed sync must not overlap one the user starts. After a sync that stores new data while an agent is logged in, the background services should pick up the new parameters. A sync with no user should not show a dialog or a message.

Right now ForegroundSyncController is built around an Activity. The activity is the context for every service and DAO it creates: ActivityHistoricalService, SettingsPropertiesService, HttpConnector, the DAOs in toHistoricals and storeTasks, DataBaseManager in store, and AgentService in storeAgent. It is also what end uses to post a refusal or failure to the UI thread. sync() runs straight away on the calling thread and sets the static runningSync. Nothing stops a second controller from starting while the first one is still running.

The need comes from the timed background send. It has an application Context, not an Activity, and no ProcessingDialog, but it has to do the same thing. It posts the finished, unsent historicals with a header, marks them sent, and stores what the server hands down. If I duplicated that flow in the background code, the two copies would drift apart, especially the one-transaction table replacement in store. So I would rather let a background controller extend this one. I add a Context field that every data access uses. The public constructor sets it to the activity. A protected constructor takes only a Context, header and listener, and leaves activity and processingDialog null. I make store protected so the subclass can reuse it or extend it. Changing the public constructor to accept a Context would weaken the foreground contract, which really does need an Activity for its messages.

Several things have to tolerate a null activity. end only runs the runOnUiThread explanation when activity is non-null, because a sync with no user has nobody to tell. The listener still gets onSyncEnd either way, and that is how the background sender learns whether the send worked. setDialogMode is called with a null processingDialog in this case. I need to check that it already guards against null, and add the guard if it does not.

For one sync at a time, sync() hands the real work, now syncNow, to UMovApplication.executeSynchronized. A second sync then waits for the running one instead of interleaving with its database writes. The background timer probably checks whether a sync is running before it starts, but that check races with a user tap, so the lock is what actually enforces the rule. I also add a static isSyncRunning that reads runningSync, so callers can ask without reaching into the field.

After a successful store, the system parameters may have changed, and those include the background send intervals. So when AgentService.isAgentLogged() is true I call UMovApplication.manageBackgroundServices() before end. The agent check happens after storeAgent has run. That call sits inside the try block, so a RuntimeException thrown from it would be reported to the user as a store error. That is acceptable, but it is worth remembering. On a cancelled sync, or one the server refuses, the services stay as they are.

Tests should use a stub server and drive the background path from the application context with no activity. They should check that finished historicals end up marked sent and that the tables are replaced. They should also check that no dialog or UI call is attempted, and that the listener gets the right success flag on both a good answer and a missing one. One test should start a second sync while the first is running and show that it waits. Another should confirm the background services are managed again after a successful sync while an agent is logged in.